When a SessionTemplateInternal is deserialized, a field stored as null comes back with whatever value it already held, not null. So a cleared instance, group, method, username or password can come back stale. After deserialization, each field should match the value that was stored, including null.

Right now setFieldsDeserialization polls five values in order (instance, group, method, username, password) and assigns each only when it is non-null. After that it hands the rest of the queue to the superclass. The comment says outright that a null from the queue, whether a stored null or an exhausted queue, leaves the field at its current value. That is the cause. On an object that already has state, a null that was serialized on purpose is silently dropped. The fix is to assign the cast result unconditionally and reword the comment. The cast of null to String is fine.

The same guard pattern appears in CIMIResource and in its sibling resources, so those setters need the same treatment or the behaviour stays mixed. Polling order must stay untouched so the superclass keeps reading its own fields. One edge case changes: an exhausted queue now also nulls the fields. A test should round-trip an object with a null field over one that already holds a value and check that the field reads back null.